The low-memory checks in views are written inconsistently: LetterSlotView passes itself to a helper, while the shared View helpers are exposed as properties. I want one clear way to ask a view whether the app is low on memory, so drawing and measuring use it uniformly.

Right now LetterSlotView calls isLowMemory(this) in both onMeasure and onDraw. onMeasure skips allocating tempBitmap when memory is low, and onDraw returns early so tempBitmap!! is never reached. The shared helpers, View.isLowMemory and View.isRunningLowMemory, are extension properties that ask BrinelioApplication each time they are read. I want these two to be extension functions. The value is computed on every access and mirrors BrinelioApplication.isLowMemory() and isRunningLowMemory(), so a call reads more honestly than a field-like property. The view can then call isLowMemory() on itself instead of passing this to a separate helper.

Fragment.isRunningLowMemory stays a property. Other places that read the View properties probably need updating to the call form, so I still need to check them. onMeasure and onDraw must keep using the same check, because onDraw's early return is what protects the forced unwrap. A test should cover low memory: onMeasure allocates no bitmap, and onDraw then returns without crashing.